The test suite has the same small helper, which reads the text a screen shows in a given TextView, copied into more than one test class. Other tests even import it from a sibling test. Every screen test should share one copy, so it stays consistent and new tests can use it without duplicating it.

Right now BookScreensTest and ReaderTest each declare a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. Another test in the ui package statically imports ReaderTest.text, so it depends on an unrelated test class for a generic helper. All of these classes probably extend AppTestCase, so the natural home is AppTestCase itself, as a protected static method. Subclasses can then call it unqualified. I prefer that to a separate utility class because the base class already holds shared test plumbing such as clearAppFolder and the looper-waiting helper.

Moving it means deleting both copies, dropping the TextView imports they alone needed, and removing the static import from the third test. That test keeps importing ReaderTest.page. Whether it extends AppTestCase still needs a check, or its unqualified text call won't resolve. Behaviour is unchanged, so the existing tests compiling and passing is the check.